When the user confirms the name dialog on the recovery results screen, the app only reloads the contacts and shows a toast. It should instead back up the loaded contacts under the name the user typed. Confirming a name currently does nothing with that name.

Right now onConfirm in ResultsCallbackHandler just calls onRefresh with owner.refreshLayout. That path loads the contacts again, so the text typed into the dialog is thrown away. The user names a backup and gets a reload. What I want is to hand the already loaded owner.contacts to MediaScanTask together with the dialog's text from owner.getLoadingDialog().getText(). I use mode 0, which I take to be the backup path. That task already logs an analytics event and notifies result listeners with a message when it finishes. Reusing it saves me from writing a second save routine in the handler.

The task's completion loop has to read listeners from SummaryHolder.INSTANCE.resultListeners, not the old casted summary.listeners field, so that notification still reaches the fragment. Open points still need a look: an empty typed name, and contacts that are null or not yet loaded. A test should pin down that confirming runs a backup with the typed name and no longer triggers a refresh.